On the barrage detail screen, when the server answers a list request with `{"result":true}` and no array, the screen should show no rows, show the count as "0", and display the empty view. Readers should see a clean empty list, not stale rows or a blank screen.

In BarrageDetailActivity, message 59 carries the list reply. If the JSON has no array, the handler probably either throws or leaves the previous rows in the adapter and the old count in the header. The existing test fills the list and checks the emoticon rendering of row 2, so this case needs to follow that populated state. I want a missing array handled the same way as an empty array: clear the adapter data, set the count to zero, and let the list's empty view appear. I prefer this to skipping the update, because skipping would leave stale rows on screen. I also prefer it to a special "no data" branch, which would be one more state to keep in sync.

In the test, I send `Message.obtain(null, 59, "{\"result\":true}")` straight to `handleMessage`. I then idle the main looper, because the adapter refresh may be posted. After that I assert that `count()` reads "0", that the adapter count is 0, and that `R.id.empty_view` is shown. The parsing code probably needs a look so that it treats a missing key as an empty array.